In the daily-ordering cancel dialog, the two button-label locals are named `btn1` and `btn2`. These names say nothing about which label is the confirm action and which only dismisses. It is easy to pass them in the wrong order. The names should state each button's role, and the dialog's behaviour must not change.

When `returnMessage` is not empty, the code builds two labels. `btn1` depends on `serviceType`: a value of 1 gives "continue waiting", anything else gives "temporarily canceled". The comment says this one goes on the dismiss-only button. `btn2` depends on whether `cancelBlackCount` is zero, and its action runs `dealCancelType`. They are passed to `DialogHelper.showTitledTwoButtonDialog` as `btn2` first, then `btn1`. So the numbering runs opposite to the argument order, and a reader has to rely on the comments to know which is which. I'll rename them `confirmLabel` and `dismissLabel` and leave the conditions, strings and argument order as they are.

Swapping the arguments to match the old numbers would change behaviour, so I won't do that. I'll only rename, in the same way I'm clearing up vague locals in other classes. Nothing else depends on these locals. A test should check that the confirm label still appears in the position whose click calls `dealCancelType`, and the dismiss label in the other, for both `serviceType` cases and both `cancelBlackCount` cases.